The tab view model hands its results to LiveData through a method called `b`, which is unclear and not the documented LiveData API. The search view model and the follow and hot tab fragments use similar one-letter calls on LiveData, RecyclerView layout managers, the refresh layout and the banner. This makes the code hard to read and probably keeps it from building against the published library APIs. Every such call should use the library's real, named method, so that each loader's result and each follow error still reach observers and the tab screens behave as before.

In TabViewModel, each loader calls a repository method, subscribes, and passes the success value into a LiveData field through `b(...)`. The loaders are getGroupManageList, four getLiveList variants and getBanner, and the fields are getManagerGroupList, getRecomList, getBannerList, getFollowList, getHotList and getNovaList. The error path shows a toast. The follow path marks the model as followed, pushes the response into addFollow, and on failure pushes the throwable's message into showToastLiveData, then also toasts and logs. The logic is fine. The problem is the call `b`, which is not a name LiveData exposes, so I can't tell from the code which delivery method it means.

I need to choose between setValue and postValue. The comment at the top of the group-manage loader says results can still arrive and post after the view model is cleared. That points to posting. I also can't confirm from this file which scheduler the repository observables finish on. postValue is valid from any thread, while setValue throws off the main thread. So postValue is the choice that can't crash no matter where the subscriber runs. The cost is that postValue merges values posted in quick succession, so an observer may see only the last one. For these list loads that is acceptable, because each new list replaces the old one. For addFollow and showToastLiveData, two follow toggles in a burst could collapse into one event. That is worth keeping in mind, but it does not change the choice.

The same renaming has to be done elsewhere. SearchViewModel has the same `b` calls on its result, failure, browse, care, manager-group and follow LiveData, and they become postValue too. In TabFollowFragment, the observe calls written as `a(this, ...)` become `observe`. The layout-manager `l` becomes setOrientation, the refresh listener `a` and `i` become setOnRefreshListener and finishRefresh, and the banner chain becomes setImages, setBannerStyle, setDelayTime, start, startAutoPlay and stopAutoPlay. The fragments must also refer to the view model's LiveData by the property names it actually declares: getHotList, getBannerList, getManagerGroupList, getRecomList, getFollowList and addFollow. They should not use getter-style calls like getAddFollow5() or the shorter hotList and bannerList forms. The remaining files likely have the same pattern and still need a look.

Behaviour should not change. The error consumers keep toasting and logging exactly as they do now. setFollow keeps calling model.setFollow(true) before it posts, and it still does not check `type`. The fragments keep their current reactions: the follow fragment reloads the recommended page (pageNum - 1 when pageNum is above 1) and the followed list after a follow toggle, and the hot fragment reloads on every resume.

A test should subscribe observers to each TabViewModel LiveData, feed the repository a success value, and check that the same object arrives after the main looper drains. It should also check that a failed setFollow delivers the error message on showToastLiveData and leaves addFollow untouched. Finally, it should confirm that a result arriving from a background thread is delivered without an exception.